The face-growing code uses names that hide what values mean: `nP`, `nR`, `dist`, `lngth`, `side_number`, `mts`, `tsi`, `cfo`, `s1`. Some are wrong. The value called `dist` in `extend` and `expandNeighbors` is the angle that `grow` receives. The `side_number` argument of `nextSide` is a starting index, not a side count. This makes the recursion and the side-selection logic hard to follow and easy to misuse. Please give these locals, parameters and the recursion limit clear names that match their meaning. Solid generation, console output and the exception text must stay exactly as they are now.

The `Face` class grows a solid face by face. `createFace` or `grow` seeds a face from a center vertex and two rings. `addCorners` places the first corners and calls `nextSide`. `extend` checks a static recursion limit, computes sides, links rings, registers the face with the builder, checks closure, and calls `expandNeighbors`. That method creates a new face at each open corner through `grow`, with the depth plus one, unless the builder is repeating and both rings there have the repeat length. The logic holds together, but the names make it hard to trace.

The worst case is `extend(int nP, double dist, int nR)`. `grow` passes its `angle` argument into the second slot, and `extend` hands it to `computeSides`. So `dist` is really the angle, and anyone reading `computeSides(dist)` would think a distance is involved. `nextSide(r1, r2, side_number, lngth)` is also confusing: `addCorners` calls it with 0 and the face's side count, and the loop runs from the first value up to the second. The first is a start index and the second is the count, so I'll call them `start` and `sideCount`. In `expandNeighbors`, `mts` and `tsi` are the previous ring and its neighbor index. The names `prevRing` and `prevRingIndex` match `getPrevRing` and `getWrapped(i - 1)`, where they come from. I'll rename `nR` to `depth`, and the static limit `recursionDepth` to `maxRecursionDepth`, because it is a ceiling, not a current depth.

I'm keeping this a naming change only, not reshaping the methods. A more ambitious cleanup is tempting, such as merging the duplicated `createFace`/`init` setup or the two identical loops that copy ring counts into an `int[]` for `ChordSolver`. But merging them would change structure in code with no focused tests, and the point is readability without risk. So both copy loops stay; I only rename their arrays to `sides` and the solver to `solver`. In `checkClosed` I'll print `solver.solve()` directly instead of going through a `value` temporary. It still solves once with `true` and once with `false`, and prints each result in the same order. `getCanonicalOrder` gets `sizes` instead of `s1`; the rotate-compare-unrotate sequence on that list stays the same.

A few details need care. In `interiorAngle`, I'm dropping the `(double)` cast on `n`. Since `2.` is a double literal, `2. / n` still divides in floating point, so the result is the same. The exception message keeps the exact text "recursion Depth = " followed by the depth. The comparison stays `depth > maxRecursionDepth` with the limit at 400, so the threshold doesn't move. Renaming Java parameters of the public methods `createFace`, `addCorners` and `nextSide` doesn't affect callers, since arguments are positional.

The one rename that can reach outside this class is the static field. `recursionDepth` is package-private, so another class in the same package could read or set it, for example to raise the limit for large solids. I still need to search the project for references to `Face.recursionDepth` before renaming it. If something uses it, that reference has to change too, or I keep the old name.

For testing, the behavior should be identical, so the useful checks are regression checks. Building a few known solids through the builder should give the same vertex and face counts and the same canonical side orders as before. A non-closing face should print the same two `ChordSolver` values from `checkClosed`. Forcing recursion past 400 should still throw with the same message. `interiorAngle` should also return the same values for small `n` such as 3, 5 and 6, which confirms the cast removal changed nothing.